Our HTTP response callbacks name their first parameter `i`, which hides that it carries the HTTP status code. That makes the handlers harder to read and to extend. Give these parameters meaningful names across the activities, with no change in behaviour.

In SearchResultActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with a first parameter called `i`. Neither body reads it. onSuccess logs the bytes, parses them with SearchBean.getSearchBeanDatas and calls setForData. onFailure only shows the "网络出现问题" toast. The name tells a reader nothing, even though the value is the HTTP status code. I'm renaming it to `statusCode` in both overrides. Parameter names play no part in how Java matches an override, so the bodies stay exactly as they are.

The same pattern appears in RegSuccessActivity, ReportActivity, SendDetailActivity, YaoyiyaoActivity and RegisterActivity. I'm renaming there too, and in YaoyiyaoActivity I'm also changing onAccuracyChanged's `i` to `accuracy`. A rename is better than suppressing warnings or leaving a comment because it documents the value right where it is used. No new test is needed. The code compiling and existing behaviour staying the same is enough. It's also worth remembering that a failed search leaves the empty layout in its loading state.